Several favourites and mod screens start background work through calls like r.a(j0.e, null, null, …, 3, null) and rely on cryptic lifecycle and intrinsics types. Nobody can tell what these calls do or which scope and start mode they use. The favourites and mod code should call the standard coroutine and LiveData APIs directly and readably, with unchanged behaviour.

In ItemClickListener, tapping the heart (tag 0) launches FavouritesRemoveCoroutine through r.a with j0.e, two nulls, a mask of 3 and another null. It then drops the mod from the fragment's list and refreshes the adapter right away, without waiting for the delete. That call reads like Kotlin's launch with default arguments, which the 3 mask points to. Then j0.e is probably the global scope, but I still need to check it before treating the swap as equivalent. I'll spell it out as BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those should match the defaults that the mask skipped. The imports change to kotlin.coroutines and kotlinx.coroutines.

Keeping GlobalScope rather than moving to a lifecycle scope matters. A lifecycle scope would cancel the delete when the fragment goes away, which changes behaviour. The removal must still be fire-and-forget, with the list update happening at once. The same rewrite goes into FavClickListener, FavouritesViewModel, ModViewModel and ModsFragment, where q, y, g_2 and r.f map to MutableLiveData, ViewModel, Intrinsics and ResultKt. A test should check that the heart tap removes the mod from getMods() and updates the adapter, and that the stored favourite is deleted afterward.